Setting a track as ringtone, notification or alarm sound fails on Android 10 and newer. The app tries to write the audio file straight into the shared Ringtones, Notifications or Alarms folder and register it by its file path. Scoped storage no longer allows that write, so the sound is never set. Setting a track on these versions should work as it does on older ones: the file ends up in the right public folder, shows in the system sound picker, and becomes the default. Setting the same track again should replace the earlier entry rather than add a duplicate.

Right now `onHandleIntent` picks a public directory from the ringtone type and calls `mkdirs()` on it. It builds a `File` from the last path segment of `item.url` and copies the stream from `openTrack` into it through `copy(InputStream, File)`. It then fills `ContentValues` with `DATA` set to the absolute path, plus `RELATIVE_PATH` and `DISPLAY_NAME` when the SDK is Q or higher. Before inserting, it deletes any MediaStore row whose `DATA` matches that path. The new URI goes to `RingtoneManager.setActualDefaultRingtoneUri`.

On Android 10 and later, the very first step fails. The app cannot create or write files in the directory returned by `getExternalStoragePublicDirectory` with plain file I/O. So `copy` throws before the MediaStore is touched. The `DATA` column is also no longer how these versions place a file. Adding `RELATIVE_PATH` and `DISPLAY_NAME` alongside it does not help, because the file write has already failed.

The code already branches on `Build.VERSION_CODES.Q`, so I'll widen that branch and leave the older path alone. On Q and above I won't touch the filesystem. I'll put `RELATIVE_PATH` (the directory name plus a slash) and `DISPLAY_NAME` into the values, insert the row, and then write the bytes through `getContentResolver().openOutputStream(uri)`. That lets the MediaStore own the file. Below Q, I keep what works: make the directory, copy into the `File`, and set `DATA`. For this to work, `copy` has to take an `OutputStream` rather than a `File`. Each caller then opens the right stream: a `FileOutputStream` before Q, the resolver's stream after. The shared values (title, MIME type, the `IS_*` flags) stay common. The MIME guess now comes from the name string, since there is no `File` on the new path. The `IllegalStateException` message uses the name for the same reason.

Replacing an earlier entry needs its own handling. The current delete matches on `DATA`, but on Q+ I never write a path, so that match is wrong there. Instead I'll build a selection for each branch: `RELATIVE_PATH` and `DISPLAY_NAME` on Q+, `DATA` below. I'll query `_ID` with it and delete each hit through `ContentUris.withAppendedId`. Deleting row by row through its own URI handles the zero-row and many-row cases the same way. I want the old row gone before the insert. Otherwise, on the newer versions the MediaStore probably gives the new file an altered display name when the old one still exists. The cursor has to be null-checked and closed.

I'll open the track stream first, before any branching, so both paths share one `InputStream`. If the download or asset open fails, nothing has been inserted or written yet. On Q+ the copy happens only after `insert` returns a non-null URI, so the refusal check still comes first.

To test this, on an Android 10+ device or emulator, set a track as ringtone, then as notification, then as alarm. Each file should land in its matching folder, play from the system picker, and be the active default. Setting the same track twice should leave exactly one MediaStore row for that name and folder. On a pre-10 device the behaviour should match today's: the file sits at the public path and its row carries that path in `DATA`. Re-setting a track there should also leave a single row.